The shared static field that tells the home web screen which page to load next is spelled `mianUrl` instead of `mainUrl`. The typo is copied into every screen that sets it and into the tests, so it keeps spreading and makes the code harder to search and read. Please correct the spelling everywhere it is used. While in that screen, also tidy the misspelled local `pasams` in the collect request and the needless temporary before returning the JavaScript bridge object. Behaviour must not change.

In `onResume`, `MainWebActivity` checks the static `PublicStaticData.mianUrl`. If it is non-empty, the activity syncs the cookie for that URL, loads it in the WebView, clears the field to "", and resets `Refresh`. Otherwise it falls back to the refresh branch. `CategoryActivity` and `CenterActivity` set this field just before starting the activity, because the target URL travels through the static rather than the intent. The name is simply misspelled. Because the field is public and shared, I have to rename the declaration in `PublicStaticData` and every reference in the same pass: the two category click handlers, the my-collect handler in `CenterActivity`, and the tests (`CategoryTest`, `HomeTest`, and the `AppTest` reset). A global search for `mianUrl` should come back empty afterward.

I'm not adding a compatibility alias. Two public statics holding the same state would drift apart, and nothing outside the app should depend on this field. The other cleanups are local and keep the same semantics. `getHtmlObject` can return the anonymous bridge object directly. The `RequestParams` in `Collect` becomes `params` and keeps the same `userid` and `pid` body parameters. The existing tests already pin down the behaviour. The field receives `MAIN + "?cat=N"` or `MY_COLLECT + userId`, resume loads that URL, and the field is reset to "" afterward. With only the renamed field, those assertions should still pass.